The Ramadan timing details screen shows the day name and the Hijri date, but it does not show the full Gregorian date (e.g. "09 February 2027") for the selected day. Users need the calendar date next to the Ramadan date so they can match timings to real days.

While building each ramdan_timing entry from cal_start, the fragment formats a short date into Formated_Date and the weekday into Formated_day. For each one it falls back to a Locale.ENGLISH formatter when the default-locale result comes out as "(null)". Nothing stores a day–month-name–year string, so the details screen has no full date to put in txt_current_date.

I'll add a third formatted value using the pattern "dd MMMM yyyy" and set it with setFormated_Date_full, using the same "(null)" fallback as its neighbours so all three behave alike across locales. Doing the formatting here instead of in the details activity keeps every display string computed in one place. The model class needs the new field with getter and setter. Whatever hands the entry to RamadanTimeDetailsActivity probably has to pass it along, and that activity has to bind it to txt_current_date. The test should pin the Tuesday entry to exactly "09 February 2027", checked together with the day and Ramadan date.